In the Beatlight device list, each stick's row has four buttons: member, edit, delete and manual. Their labels can wrap, so a word breaks across two lines and the buttons no longer line up. Each button should show its word on a single line, and all four should sit level at the top of the row. A test should guard this so it does not come back.

The existing editRenamesTheStick test starts with one stick, taps the edit button in the first row and checks the rename. It never looks at how the row's buttons are laid out. Under Robolectric's default graphics, text is not really measured, so getLineCount would not catch wrapping. I am running this test in native graphics mode so that TextView layout reflects real text measurement. The row layout probably needs its own adjustment, such as button widths, weights or text sizing. That still needs a look, and I'm not assuming which fix it is here.

Rather than write a separate test, I'm reusing the row that editRenamesTheStick already builds. Before tapping edit, it walks the four button ids on rows().getChildAt(0). For each one it asserts a line count of 1, with the label text as the failure message so a break names the offending word, and a getTop of 0 so every button sits level at the top of its parent. Checking the top catches the case where one taller, wrapped button pushes its siblings down. The rename assertions that follow stay as they are.